The article pager's text size lives only in memory. Each change steps through three scales and wraps back to normal, and the choice is lost when the app restarts. Readers should get the shared Normal/Large text size setting, which is stored, so the pages keep the size they picked.

Right now ArticleDetailsPagerFragment collects `textScale` from a Koin-injected ArticleViewModel. That class is a plain single that holds a MutableStateFlow cycling through 1, 1.15 and 1.3, and nothing persists it. I want the pages to use the tree's TextSizeViewModel instead, which backs onto a FontSettingsStore and exposes a TextSize of Normal or Large. I'm not writing a second persistence layer inside ArticleViewModel. I'll put a small SizeStateHolder abstraction over the existing view model and bind it in Koin as a single, so the fragment still asks for ArticleViewModel, now a typealias. The module also needs a FontSettingsStore binding.

The fragment now collects `getSizeState()` and maps the TextSize to a float through a `scale()` extension, with Normal at 1 and Large at 1.3. The 1.15 middle step is dropped. Whatever called `changeFontSize()` has to switch to `toggleTextSize()`, and I still need to find those callers. A test should check that Large scales the text styles by 1.3 and that the size survives a restart through the store.